The search field's text watcher toggles the clear button using raw visibility numbers (8 and 0), and its doc comment has to explain what those numbers mean. Readers should be able to see the intended visibility state directly, as in the other shop views being tidied alongside it.

Right now onTextChanged in SearchTextWatcher checks TextUtils.isEmpty on the incoming text, which treats null as empty too. On empty it calls searchView.cleanButton.setVisibility(8) and returns, and otherwise it calls setVisibility(0). The doc comment carries a note that 8 is GONE and 0 is VISIBLE. That note is only there because the literals are opaque. I'll import android.view.View and pass View.GONE and View.VISIBLE instead. The values are the same, so behaviour doesn't change, and the decoding sentence in the comment can go while the sentence about null counting as empty stays.

I'm doing the same thing in the sibling handlers: the search and category message handlers, NetworkErrorTask, and the theme store handler. That keeps the package consistent. I'm not introducing local constants, because View already names these values. A test should pin down two things: empty or null text leaves the clear button GONE, and non-empty text makes it VISIBLE.